The patrol definitions list screen no longer fits the shared list-screen base class, whose title, adapter, search text and filter count are now reached through explicit getter and setter methods rather than properties. The screen needs to build against that base again and behave as before. Its title, list, search and filter badge should stay the same. New list screens such as the tasks list use the same base.

Right now PatrolDefinitionFragment treats the base ListFragment's members as Kotlin properties. It assigns title and adapter directly, reads search inside onUpdatedPatrolDefinitions, and overrides filterCount as a val with a getter. The base now exposes these as methods: setTitle, setAdapter, getSearch, and an overridable getFilterCount. That is probably because ListFragment is being reshaped for screens like TasksFragment, which is written against that method-style API. So this subclass has to follow. I could add property-style wrappers in the base to spare the subclasses, but that gives two ways to reach the same state. Calling the methods keeps every ListFragment subclass consistent.

Nothing else in the fragment changes. specialitems stays at 1 to match the empty definition placed at index 0. refreshPolicy is still ON_RESUME_ALWAYS. The empty definition is still prepended after the filter runs, and the search is still applied to the filter's result, so neither can drop the "new" row. I still need to check other ListFragment subclasses for the same property-style access. A test should confirm that a search matching nothing still leaves the empty definition first, that getFilterCount returns filter.count(), and that the title shows patrol_def_title.